Converting dp to pixels goes through more than one helper name: the comment list calls `dipToPx`, and other screens call `dipToPx` or `dip2px`. I want one consistent dp-to-pixel conversion that every adapter and screen uses, so the code reads uniformly and there is only one place to maintain.

In `CommentAdapter` the constructor sets `itemWidth` to the screen width minus 108dp, divided by 3, for the photo grid. The avatar is drawn rounded with a 50dp radius. Both call `DensityUtils.dipToPx` and cast the float result to int. The consolidated `DensityUtils` multiplies dp by the display density. Whether the old `dipToPx` and `dip2px` did exactly the same, or added a rounding offset, still needs a look. If they differed, sizes could shift by a pixel on some densities.

I am renaming the call sites to the single conversion rather than keeping thin aliases. Aliases would keep the naming split alive. The int casts, and the resulting truncation, stay where they are in this file. Every other caller has to move too, including `PuquFragment`'s many `dip2px` offsets and the other adapters. The compiler should flag any I miss once the old names are gone. A test should pin the conversion at a known density and check the derived `itemWidth` for a given screen width.